The account activities still cast every findViewById result to its view type by hand: the register, login, retrieve-password and country-picker screens all do it. These casts are redundant noise, and lint and the IDE flag them as such. The request is to drop them across these screens so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In RegisterActivity the setup code casts each lookup, for example (TextView) findViewById(R.id.textview_register_prompt), (EditText) for the phone, code and password fields, and (RippleView) inside setGetCodeEnabled. The same pattern appears in RetrivePasswordActivity, LoginActivity, Login3rdActivity, CountryActivity, PinnedSectionListActivity, and also in the View.findViewById calls on inflated layouts in ProfileEditActivity. These casts are redundant, probably because the support library or compile SDK now declares findViewById generically, so the return type is inferred from the assignment target. I still need to confirm the compile SDK is at least 26 so the generic signature is really there. Otherwise removing the casts breaks the build.

I am doing this purely mechanically, with no rename or restructuring. That keeps the change reviewable and the runtime behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. One edge case is a lookup whose result is not assigned. In Login3rdActivity, ((View) findViewById(R.id.group)).setVisibility, inference has nothing to go on, but View is the default bound, so calling it directly compiles. The existing comments about clearing the phone field before adding the watcher stay valid, because the call order is unchanged. No new test is needed. A build with lint, plus opening each screen, should confirm the views still bind.